Several menu classes use vague local names such as bool, temp, x, bees and report, which hide what the values mean. Readers of the color, documentation, view and panel code have to trace each use to understand it. Rename them to say what they hold, with no change in behavior.

In SetTextColors.itemStateChanged, a local boolean called bool records whether the selected style is the last entry, the "Custom" one. It is then passed to setEnabled on the four color lists: text, background, keyword and comment. The name says nothing about its meaning. Calling it custom makes each setEnabled call read as "enabled when custom is chosen". The variable still moves opposite to useastyle. I considered using !useastyle directly, but useastyle is a field with its own role, and a local named after the condition stays clearer.

The same cleanup goes into the related classes: the showhide constructor parameter becomes component, Documentation's enumeration becomes names, MoveProjectPanel's temp becomes dividerSize, and View's x and temp become width and command. These are local renames only, so nothing outside their methods should change. Existing behavior is the thing to check: the custom lists enable only when lastindex is selected.